The camera-permission request in the activity that launches the use-camera service goes through project helper classes (ActivityCompat and PermissionChecker2 under allaren.ui.support) that are being retired. Permission checking and requesting should use the standard AndroidX API and the consolidated in-project checker, with no change in behaviour.

Right now onCreate in LnchUseCamServiceActivity asks PermissionChecker2.checkSelfPermission whether CAMERA is granted. Any nonzero result counts as not granted. In that case it calls a project-local ActivityCompat.requestPermissions with request code 42. Otherwise it calls launchCameraService. WhitelistAppCntrlActivity makes the same move: it drops PermissionChecker2 in favour of PermissionChecker.checkOwnPermission, and drops the unclear i7.k helper in favour of androidx.core.app.ActivityCompat. This activity should follow suit so both screens use one path and the old helpers can go. I'm not writing a fresh wrapper for this. AndroidX already supplies requestPermissions, and the remaining in-project checker gives the same grant-or-not answer.

The check still compares against 0, and request code 42 stays unchanged because onRequestPermissionsResult matches on it. Before removing PermissionChecker2 and the local ActivityCompat, I still need to confirm that nothing else references them, and that the AndroidX core dependency is declared. A test should pin two things: when permission is denied, a request with code 42 is issued, and when it is granted, the camera service launches directly.